The parcelable holding cast configuration is called SessionConfig, while its creator, tests and callers all refer to it as cast options. The session service interface should use a name that matches what the type actually carries, so that readers aren't misled.

Today the session service interface takes a SessionConfig in createDeviceController and connectToDevice. That class holds applicationId, the supported namespaces, the reconnection, resume and debug flags, launch and media options, and volumeStep. Its creator is already named CastOptionsCreator, and the parameter in connectToDevice is even called castOptions. So the type name is the odd one out. I'd rather rename the class to CastOptions than rename the creator to match SessionConfig, because "options" describes what the object is. A session is something created from it, not the object itself.

The rename has to reach every user: the interface signatures and their import, CastSession's field, constructor and resolveSessionId, and the creator's doc comment. The creator's opaque locals such as flag4 and value9 can take the real field names while I'm there. The wire test should still check that a written object reads back through CREATOR with every field intact. It should also check that a missing application id comes back as an empty string. Any stub implementations of this interface probably need a look too.